When a doctor leaves the app in the background and later brings it back, nothing rechecks the account. If the account has been frozen or sent back for review in the meantime, the doctor stays signed in. The app should recheck the account on return, sign out such an account and send the doctor to the login guide.

At present `BaseActivity.onResume` only calls `super.onResume()`, so no screen checks the account when it comes back to the foreground. `sp` and `ed` already hold the shared preferences. `http_is_auth()` already exists and probably does the status check that signs out a frozen or under-review account. I want to use an `is_home` flag: something sets it when the app goes to the background. Then in `onResume` I clear it with `commit()` before calling `http_is_auth()`, so each return triggers one check and not a check on every resume. Where `is_home` gets set still needs a look, probably in `onStop` with a foreground-process check.

I'm also switching the superclass from `Activity` to `FragmentActivity` so subclasses can use support fragments. The existing subclasses need a look for anything that clashes with that. A test should set the process to background importance and run pause, stop, restart and resume. For both a frozen and an under-review account it should check that `AUTO_Login` becomes false, the password is cleared, the next activity is `LoginDoctorGuideActivity` and the matching toast appears.